The app's prompt dialogs, such as the version-update notice and the warning asking users to turn off the "allow mock locations" option, still use the old white-title dialog style. Other screens (QR-code saving, picture-upload retry, quote details, auth, wallet lists) use the same dialog. The look is dated and does not match a Material design. Every one of these dialogs should switch to the Material-style dialog, with the same titles, messages, buttons and dismiss behaviour as now, so the app looks consistent.

In SJYZActivity, two fields, updateDialog and whiteDialog, are typed as WhiteTitleDialog. The update handler builds updateDialog with the "更新提示" title and the version instruction text. showUserMockLocationDialog builds whiteDialog with "提示信息", the message about turning off mock locations, and a "设置" confirm button. Both pass false as the second constructor argument. Many other activities hold and build WhiteTitleDialog instances in the same way. Because the dialog class is referenced by name everywhere, changing the look means changing every reference.

My plan is a type swap to MaterialDialog rather than restyling WhiteTitleDialog in place. I would rather keep one clearly named Material dialog than have a class called "white title" that no longer looks like that. This only stays a mechanical swap if MaterialDialog keeps the same surface: a (Context, boolean) constructor, setTitle, setMessage, setConfirmBtnText, and whatever cancel and listener setters the callers use further down. I still need to check that against the class itself. I will pass the boolean exactly as each caller does today: false here, true in ShowMyQrCodeActivity, DirectorAuthActivity and CompanyAuthActivity. That way any cancelable or single-button behaviour tied to it does not change.

Field names like whiteDialog and orangeDialog stay as they are, to keep the change small, even though the names now read oddly. I also have to update every other file that imports WhiteTitleDialog, then search for leftover references, for example in layouts or adapters. To test, I would trigger the update prompt and the mock-location prompt and confirm that the title, message and button text are unchanged and that "设置" still opens the settings screen. I would also check that the upload-retry dialogs still retry when confirmed.